The launcher settings screen passes the bare literal 1 as the toast duration in its error messages ("Feature not supported", "Something went wrong"). A reader can't tell what that number means. The calls should state the long-duration intent by name, matching how the other screens are being cleaned up.

In ActivityLauncherSettings, two error paths call Toast.makeText with a raw 1 as the duration. One is the catch around DefaultLauncherHelper's launchHomeOrClearDefaultsDialog. The other is the catch in the setup that calls setContentView and ComputerController.showBanner, which then calls finish(). The value 1 corresponds to Toast.LENGTH_LONG. Using the literal hides that, and a reader can't tell whether short or long was intended. The same cleanup is going into ActivityDemo and ActivityImageViewer. ActivityDemo already had a comment explaining the 1, and that comment can go once the constant is used.

I'm swapping the literal for Toast.LENGTH_LONG rather than adding a local constant, because the framework constant is the standard name. Behavior doesn't change: the messages, the early returns, and the finish() call stay as they are. There is nothing meaningful to test beyond confirming that these paths still show a long toast. The layout and view IDs are still numeric literals. Those are a separate cleanup and are out of scope here.